Job board actions silently drop required items whose IDs contain a namespace, such as "minecraft:iron_ingot". A job's required items should reach the server intact, whatever their namespace, so that jobs needing modded or vanilla namespaced items are created and handled correctly.

In JobBoardActionC2S, requiredItemsData is split on ";" into entries. Each entry is then split on every ":". The entry format is probably "itemId:count", and the item ID itself is namespaced. So "minecraft:iron_ingot:3" yields three parts. The parts.length == 2 check then fails, and the entry is skipped without any error. The same parsing appears in two handlers, and both need the fix.

I want to split only at the last colon, and a lookahead regex, ":(?=[^:]*$)", does that in place. That keeps the existing length check and the Integer.parseInt on parts[1] unchanged. A lastIndexOf with substring would also work, but it would change the shape of both blocks. A bare "item:5" still splits into two parts. An entry with no colon still gives one part and is skipped as before. A test should send a namespaced ID with a count and check that the full ID and the count arrive. It should also check that a plain ID still parses.